Several GameConfig fields have names that say nothing about what they hold. The screen width sits in steerAngle, the height in throttle, and the gravity-steering toggle in playerCount. The sensor and touch code in GameSurfaceView reads as if it used car controls, which misleads anyone maintaining it. The fields should be named for what they hold, with no change in behaviour.

Today the tilt handler in GameSurfaceView steers only when GameConfig.playerCount == 1 and GameClock.C > 0. That value is really the gravity toggle: the menu sets it to 1 or 0 from zhongliPre. onTouchEvent scales touch coordinates to the 800x480 design space by dividing by steerAngle and throttle. MainActivity fills those from displayMetrics.widthPixels and heightPixels. The comment already admits that steerAngle holds the width, which shows the names are wrong.

I am doing a straight rename across GameConfig and every reader, keeping types and defaults. That means gravityMode, screenWidth, screenHeight and scaleX/scaleY, plus the IMEI, IMSI, carrier and music/sound fields. I am not adding comments to explain the old names. Both conditions and the scaling arithmetic stay as they are, and so do the preference keys "musicOn" and "SoundOn". GameRun's touch helper and the tests that set or read playerCount need the new names. The existing tests should keep passing unchanged. They should still pin down that toggling gravity sets gravityMode to 0 or 1, and that tilt steering reacts only when it is 1.